There is no coverage for a one-vs-all match whose timer runs out. When time is up, the player's result should still be sent to the server. Once the server marks the room finished, the game screen should close. Without a test, this end-of-match path can break unnoticed.

The one-vs-all tests in OvaTest cover entering a room and the guess dialog, but none of them drive a match to its time limit. I want a test that launches the app and creates a room. It enters a Client, opens the room and plays the shown content, then calls server.timeUp on that room's ova. The test checks that the app sends player_ova_match_result with an mi of 0, since the player did nothing. The Client then sends player_ova_match_result carrying the ova_id, mi 0 and an empty rcc array. Finally it waits until Room.main.oneVsAll for that id is in OvaState.Finished and play is no longer added.

I use the existing helpers (received, waitFor, enter, openRoom, playShown) rather than stubbing the timer, so the real timeout path is exercised. The test pins down two things: the score goes out on timeout, and the finished state tears down the play fragment. I am only adding a test, so no other code needs to change.